The test setup moves Robolectric's clock forward to today, because the app dates folders and pages by the clock. It only does so behind a guarded check, which is more than needed. The wanted outcome is simpler setup code that sets the clock to the current time without any condition, and that stays harmless when setup runs more than once.

Right now, in the `Drive` setup, the clock is moved only when `System.currentTimeMillis()` is behind `Instant.now()`. In that case `SystemClock.setCurrentTimeMillis` is called with the current epoch millis. The guard seems to exist to keep a later setup call from moving the clock backwards. Robolectric's shadow clock never goes back, so setting an earlier time is simply ignored. The guard therefore protects against nothing, and it makes the setup read as if order matters.

I'll drop the condition and call `setCurrentTimeMillis` with `Instant.now()` every time. I'll also extend the comment to note that a later call changes nothing, so nobody adds the guard back. I should check whether any test advances the clock on purpose before setup runs again; if the shadow clock holds that later time, it still wins. A test should pin down two things: after setup, `System.currentTimeMillis()` is not behind the time taken just before setup, and running setup twice never makes the clock go back.